Choosing a product category on the main grid breaks when the selected country has an apostrophe in its name, such as Côte d'Ivoire. Its producers should still be listed, and a long tap should still put them on the map. Also, in German the category list ignores the selected country and shows producers from every country. German users should see only their own country, as the other languages already do.

In ProdActivity, outside the countries view, the category query is built by pasting GridProdFragment.mProdCat and MainActivity.mNazione straight into a LIKE literal. A country name like "Côte d'Ivoire" ends the string early, so the query fails instead of listing the producers. The "de" branch has a second problem: it leaves out the country condition entirely and sorts by country, region. German users therefore get every country's producers. I could double the quotes, as DetailActivityMapSearch does for names. Binding both values as parameters with '%' || ? || '%' is cleaner and works no matter what the value contains, so I am using that in every locale branch. I am also giving "de" the same country filter and region ordering as it, fr and the rest. The arguments then have to be passed wherever the cursor is opened. The map opened by a long tap on a category probably builds its own similar query, and that still needs a look so it gets the same fix.

For tests, in MainActivityTest I insert a row through SqlHandler using bound values, start in "Côte d'Ivoire", and tap cell 4. The list should be exactly "Miel d'Abidjan". After going home, a long tap on the same cell should open MapGridActivity with 2 markers. A second test uses the "de" qualifier. It checks that the list is only "Agrumi Bio" and "Fattoria Il Poggio" and that the map has 3 markers. That needs MapTest.mapOf to be callable from outside MapTest.